Several screen-building functions declare local variables that are never read. There are `fillType` in the two icon builders, `contentPadding` in a button fallback path, `allWords` in the results screen and the start screen, and `colorMarker` in the answer-coloring branch. They make the code harder to follow, because a reader wonders whether each value matters. They also draw unused-variable warnings. The goal is to drop these dead locals so that the screens render, score and color answers exactly as they do now. Related helper classes carry the same kind of leftover, and those should be cleaned up too.

In the spelling screens file, a handful of locals are assigned and never read. `fillType` takes `p0.z_2.a` in the Spellcheck and Star icon builders. `contentPadding` takes `N.l_2.a` in the fallback button branch. `allWords` takes `SpellingWords.allWords` in two places, once before the score is read and once before the hard-word count is computed. `colorMarker` takes `j0.t_2.h` just before `textColor` is set to `j0.t_2.c`. None of them feeds into a later call. Each is a plain read of a static field or a constant, so the visible behavior is whatever the following lines do with `builder`, `fill`, `score`, `hardCount` and `textColor`.

One subtlety: reading a static field such as `SpellingWords.allWords` can trigger class initialization the first time it is touched. On the start screen, though, the very next statement goes through `SpellingWords` anyway. The start screen calls `chooseWords` and the results screen probably uses the same class nearby, so initialization order should not change. The `j0.t_2` and `N.l_2` reads sit next to other reads of the same classes (`j0.t_2.b`, `j0.t_2.g`, `j0.t_2.c`), so they are harmless too. `p0.z_2.a` appears only in the dead lines in this file. I should check that nothing depends on `p0.z_2` being initialized there, though that seems unlikely for a fill-type constant. I would delete the statements rather than suppress warnings, because a suppression keeps the confusion.

The same pattern appears in `DayProgress`, `ContentLambda`, `StateUpdater`, `StateMapper` and `ShareAction`, which assign `allWords`, `rzWords` or `Sharing.items` to unused locals. Where that leaves `java.util.List` unused, the import goes too. In `ShareAction` I would also rename the `d_2` constructor parameter to `scope`. I would fix its comment, which mentions a "trailing 3" and nulls, although `launch` receives `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Tests should pin down unchanged output: the icons build with the same paths, star counts and hard-word counts are unchanged, and picked answers still get `j0.t_2.c` text.